Several request and response classes map fields to JSON keys through the `MemberAlias` annotation from quicknotekit. That ties these beans to an unrelated kit. Their field-to-key mapping should be declared through Gson, with every JSON key staying exactly as it is today.

Right now `CategoryListResponse` binds `categories` under the key "list", and `CategoryItem` binds `id` and `title` under keys of the same names, all through `MemberAlias`. The same pattern runs through many beans: `BaseResponse`, `FailureResult`, `KeyBean`, `AbortLinkMicReq` and others. The catch is that the annotation only matters if whatever serializes these objects actually reads it. If they go through Gson, the alias for "list" against the field `categories` probably only works by accident or through extra wiring. Switching to `SerializedName` puts the mapping where Gson looks for it, and it keeps the `value =` form where that is already used. I keep the key strings unchanged. For example, `AppIdRequest` uses "appId" in lower case.

Nothing else in these classes changes. Getters still return the stored list itself. I still need to check that no code uses `MemberAlias` reflectively, and that the build depends on Gson. A test should deserialize {"list":[{"id":..,"title":..}]} into `CategoryListResponse` and confirm the items are bound.